The on-device event sending and bundle-building code calls event, settings and service members through single-letter names. That makes it hard to see or check which app events get forwarded for on-device processing. The calls and comments should say what they mean, with filtering behaviour left exactly as it is.

Right now the sender's availability check depends on `RemoteServiceWrapper.b()`. The filter reads `event.f()` and, when it is true, drops any event whose `event.d()` is not in `subscriptionEventNames`. The class doc even describes the rule as "when f() is true". The bundle builder has the same problem: `appEvent.e()`, `appEvent.f()`, `appEvent.c()`, `FetchedAppSettingsManager.j` and `isAutomaticLoggingEnabled()`. From usage these mean service availability, the implicit flag, the event name, checksum validity, the JSON payload, the settings query and the automatic-logging setting. I use those meanings directly rather than adding comments next to opaque calls, since the comments would drift while the calls stayed unreadable.

`AppEvent`, `RemoteServiceWrapper`, `FetchedAppSettingsManager` and the settings type have to expose these members under the new names, and every other caller needs a look. `h_2` stays as is for now; its meaning is still unclear. Logic is untouched, so tests should pin the current behaviour:
- An implicit event whose name is outside the set is dropped, while a non-implicit event passes regardless of name.
- Sending is refused when the service is unavailable.
- Implicit events are bundled only with automatic logging enabled, and invalid-checksum events are always left out.